The account detail view and several notification detail views get their layouts, view IDs, styleables and drawables through resource classes with opaque numbered names like R3, ResourceIds2 and AppResources6. Nobody reading the code can tell which module or feature a resource holder belongs to. I'd like these holders renamed to descriptive names that show their owning area, with behaviour left unchanged.

AccountDetailView inflates view_account_detail and finds detailTitle and detailValue. It then reads its initial title and value from the AccountDetailView styleable and recycles the TypedArray. All of this goes through R3, a class whose name says nothing about its owner. The same problem shows up elsewhere: the notification widgets use ResourceIds2 and AppResources6. I'll rename R3 to AccountR, ResourceIds2 to PluginCommonResources and AppResources6 to VehicleStatusResourceIds. That way each reference says which area owns the resource. I'm only renaming, not moving or merging resources. Merging into one shared class would be a bigger change, and these holders are probably scoped per module for a reason.

This is a pure rename. Every reference has to switch together, including imports, layouts, ids and styleable indices, or the code won't compile. Other files that still import the old names need a search as well. The behaviour stays the same. A missing attribute still gives null and shows empty text, except in NotificationSingleContactDetails, where the layout's own default text remains, and the TypedArray is still recycled only after its values are read. A test should check that inflating with and without the detailTitle and detailValue attributes still shows the given text or empty text, and the same for the notification labels.